The purchase summary shows the plan's price by reading the first charge of the first rate plan directly. That can disagree with how the rest of the app prices a product. The shown price should match the product's canonical price everywhere, and the summary text should be consistent with it.

Right now PurchaseInfo computes its private price by walking product, then its first productRatePlan, then the first productRatePlanCharge, then pricing.price, and falls back to an empty string. That duplicates price-resolution logic inline. A product whose relevant charge isn't first, or whose price is derived differently, ends up with a price here that differs from what other screens display. There is an extension property, price, in the inapp package that resolves a Product's price. I'll import it and use product?.price.orEmpty() so this class shares one definition and doesn't keep its own chain.

ratePlan stays, since other properties probably still use it for periods. orEmpty keeps a missing product rendering as an empty string, as before. I don't need to confirm the extension returns a nullable String, since the safe call on product makes the result nullable either way, so the orEmpty call is not redundant. A test should pin down that primaryPeriodText reflects the extension's price for a product with multiple charges, and is empty when there is no product.